The AssistedViewModelDelegate (and the plain ViewModelDelegate) accept any receiver, so `by` can be used from a class that is not a ViewModelStoreOwner/SavedStateRegistryOwner. The mistake then only shows up at runtime, when the cast fails. Misuse should be rejected at compile time instead.

Right now AssistedViewModelDelegate is declared as ReadOnlyProperty<Any?, VM>, so getValue receives thisRef as Any?. It then does an unchecked `thisRef as T` before building the AbstractSavedStateViewModelFactory from the owner. The bound `T : ViewModelStoreOwner, T : SavedStateRegistryOwner` exists, but it is never applied to the receiver. Any host type compiles, and the failure waits until first access. I'll change the receiver type parameter to T in both the class header and getValue, so the compiler checks the owner where the delegate is declared. The redundant cast can stay for now. Because the class is internal, only callers in the module are affected.

ViewModelDelegate has the same flaw, so it gets the same receiver tightening. Once the receiver type is T, a public property delegated through an internal class type may hit visibility errors. So SplashActivity's `vm` and the injected `splashVMFactory` probably need to become internal. SplashActivity's `inject` parent parameter also narrows to SplashComponent.Parent. Other usages still need a look. Tests should check that the delegate still returns the same cached instance on repeated access and still builds the factory only once.